Every Robolectric test class that talks to the stub server carries its own identical @BeforeClass hook to start StubServer. That boilerplate is repeated across many test classes and is easy to forget in new ones. The server startup should be declared once and shared by all those tests.

Today GrowthSystemTest, and SettingsActivityTest, DayNightNotificationTest, GuessActivityTest, BindingActivityTest and UserProfileActivityTest with it, each declares a static startServer() annotated @BeforeClass that calls StubServer.start(). Each one imports BeforeClass just for that, and all but UserProfileActivityTest import stubserver.StubServer just for that too. The copies are all the same, so the natural fix is one small abstract base class in com.dravinex.zqWeatherHD that holds the @BeforeClass method. The test classes then extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the server is still started once per test class. Because none of these tests extends anything else, single inheritance costs nothing here. A JUnit rule would be the other option, but it would still need a field in every class.

In GrowthSystemTest I drop the BeforeClass and StubServer imports, add the OnStubServer import, and extend the new class. The @Before method freshGarden stays. Other classes may still use StubServer directly; UserProfileActivityTest keeps that import. The existing tests passing unchanged is the check that matters.